The settings screen's binding class looks up each row through a small project-local finder helper in the `views` package. The products, web view and alarm settings bindings use the same helper. Keeping our own copy of the child-view lookup means maintaining code that the AndroidX view binding library already provides, and it ties every binding class to a package that has nothing to do with the screens. All binding classes should use the standard AndroidX lookup. The screens must behave exactly as they do now: same views found, same failure when an ID is missing.

Today `SettingsActivityBinding` resolves every row inside a labeled `missingId` block. It sets `id` to the layout ID, calls `ViewFinder.findChildViewById(rootView, id)`, casts the result to the declared type, and breaks out of the block when the result is null. That covers the back button, the ad `LinearLayout`, the `SettingBasic` rows, the `SettingWithSwitchView` rows, the alarm title `TextView`, and the uncast `View` for `v_top_layer`. The only tie to the helper is the `views.ViewFinder` import and the repeated static call.

What I need is to drop our dependency on that helper. The AndroidX view binding artifact ships a `findChildViewById(View, int)` with the same shape, so the swap is mechanical: change the import to `androidx.viewbinding.ViewBindings` and change the class name at every call site. Each row keeps its cast, its null check and its `break missingId`. Because `id` is still assigned before each lookup, the failure path after the block still sees the ID that failed. I considered replacing the calls with plain `rootView.findViewById` instead. I'm not doing that, because it would quietly change the search scope and also make this file look different from the other bindings. Generating these classes from the layouts would be a much larger change than this needs.

The library method's semantics are the part I most need to check. I believe it searches only the children of the root, returning null when the root is not a `ViewGroup`. Our helper probably did the same thing, but I'll read both before trusting that. The comments here stay accurate. One says renaming the field does not touch the layout ID. Another says the `SettingBasic` and `SettingWithSwitchView` casts fail with ClassCastException, not null, when a row has the wrong type. Both behaviours come from the cast, not from the lookup. `topLayer` has no cast, so only its null check matters.

The same swap happens in the products, web view and alarm settings bindings, including the Flow and Barrier helpers in the alarm layout, which carry IDs like any other view. In the products and web view bindings I'm also renaming the public `adLayout` field to `llAdLayout`. Their activities read that field, so those call sites must follow. I'm leaving the settings binding's fields alone, since its callers don't need to move.

The build has to include the AndroidX view binding artifact. That is probably already the case if view binding is enabled for the module, but the Gradle setup still needs a look. Once nothing imports `views.ViewFinder` any more, the helper can probably be deleted, after a search confirms no other code uses it.

A test should inflate the settings layout, bind it, and assert that every field is non-null and has the expected type. It should also cover the missing-ID path: bind against a root that lacks one of the IDs and check that the error reported names that ID. A third case should pin down that a row with the wrong view type still fails on the cast rather than being silently treated as missing.